The nitrification pH-effect calculation in SoilParameters saves its result into a private field on every call, and it boxes the value with the deprecated Double constructor. That hidden state is confusing and not needed. The calculation should simply return its value, with the same results.

The pH-effect method computes phEffect as 0.56 plus an arctangent term in (phSoil - 5), caps it at 1 with Math.min, and then wraps it with new Double. It stores that boxed value in the private nitrificationPhEffect field and returns the field. The field adds nothing. The value is recomputed on each call, so the method has a side effect that nothing appears to need, and it relies on a deprecated constructor. Because the field is private, only this class can read it, but I still need to check the rest of the file for any read of nitrificationPhEffect before I delete it.

The fix is to remove the field and return phEffect directly, so the method becomes a pure function of phSoil. Keeping the field and switching to Double.valueOf would leave the needless state in place. A test should check that the returned values do not change. At phSoil 5 the arctangent term is zero, so the result is 0.56. At high pH the result should be exactly 1. Repeated calls with different pH values should give independent results.